When a production line is saved, its from- and to-floor ids are sent under FROM_FLOORID and TO_FLOORID. The other keys the line sends, such as MECH_TYPE_ID and FROM_PROCESS_ID, put an underscore before ID. The server probably expects FROM_FLOOR_ID and TO_FLOOR_ID, so the floors are not stored. The keys should follow the same naming as the rest.

ProLine.toJson writes the two floor ids as FROM_FLOORID and TO_FLOORID. Every other id key it writes, apart from the plain ID, ends in an underscore and ID: MECH_TYPE_ID, FROM_PROCESS_ID and TO_PROCESS_ID. The Javadoc even calls out these two keys as a special case. The stub server and the new MES configuration tests probably read the floor keys the same way as the others, so a line saved through toJson would lose its floors. I'll rename the keys to FROM_FLOOR_ID and TO_FLOOR_ID. I'll also drop the Javadoc sentence about them, since they are no longer special and the remaining comment still describes what is written.

The reading side still needs a look. If a constructor or parser takes a ProLine from JSON using the old keys, it has to change too, or the floors will disappear on the way back in. A test should save a line with both floors chosen and check that the server row holds the ids under FROM_FLOOR_ID and TO_FLOOR_ID. It should also reopen the line and confirm the floors come back.